The gift animation view misbehaves in three ways. After a download finishes, the cached animation never reloads, because the handler that should trigger the reload has no reference to the view. When a download fails, the view stays on screen instead of going away. And every JSON animation file that is parsed leaves a file reader open. All three should be fixed so gifts show, hide and release files reliably.

The companion `WeakHandler` declares `viewRef` as a nullable `WeakReference<PresentLottieView>` that starts as null, and nothing in the class ever sets it. So when `handleMessage` runs after a download, there is probably no view to act on and the reload silently does nothing. The `handler` property is also never given a value in `init`. I'll make `WeakHandler` take the view as a constructor argument, build the weak reference from it, and create the handler in `init` right after inflation, before `setupViews()`. I could pass the view in through a setter after construction, but that leaves the same gap where the reference might stay null. Keeping it weak still stops a pending message from holding the view in memory. The handler subclasses the no-argument `Handler()`, so it needs a looper on the constructing thread, which the UI thread has.

In the download listener, `onError` only logs today. I'll also call `post { hide() }`, since the callback may come on a background thread and `hide()` touches views. The JSON parsing hands `FileReader(file)` straight to Gson and never closes it. Wrapping it in `use` closes the reader even if parsing throws. A test should check that a finished download leads to the reload, that an error hides the view, and that repeated parses do not leak file handles.